The Koin definition objects in com.mitanix.swp.di.data, AppStateRepositoryDefinition among them, are typed through `ci.HeaderClickListener`. That name comes from an unrelated CI/UI package and hides what these objects really are: factories from (Scope, ParametersHolder) to a repository. They should be declared by their real function shape so they read clearly.

Right now AppStateRepositoryDefinition delegates to a lambda that ignores both arguments and returns a new AppStateRepository. It declares its supertype as `HeaderClickListener<Scope, ParametersHolder, AppStateRepository>`, imported from `ci`. That alias name has nothing to do with dependency injection. It is unclear why it was ever used here. It ties the DI module to an unrelated package for no benefit. I'll declare the supertype directly as the Kotlin function type `(Scope, ParametersHolder) -> AppStateRepository` and drop the import. Delegating by the lambda keeps the same behaviour, because this object has nothing else to change.

The same swap applies to every sibling Definition object. A few of them also need their constructor named arguments renamed, such as `itemId` and `listType`, probably to match renamed repository constructors. Once the last use is gone, `HeaderClickListener` should be checked for remaining references. A test should confirm that invoking the object with any scope and parameters returns a distinct AppStateRepository each time.